The ClassifiedTest helper that posts a JSON body to the backend only checks for HTTP 200. A request can come back 200 even when the server rejected it, so setup failures stay hidden until later assertions fail in confusing ways. The helper should fail right away unless the server says the request succeeded. The fully qualified AppConstants references in the like/unlike waits should also be tidied.

Right now the helper writes the JSON body to the connection's output stream, closes it, asserts `getResponseCode()` is 200, and then closes the input stream without reading it. The response code only tells me the transport worked. The API reports its real outcome in the body, so a rejected call still passes this check. I'll read the whole input stream as UTF-8, parse it as a `JSONObject`, and assert that its "status" is "success". That one assertion covers the 200 case too. On an error code, `getInputStream()` throws, and the test still fails. A body that isn't JSON, or has no "status" key, makes `JSONObject`/`getString` throw, which is also a failure I want. `readAllBytes` needs a Java 9+ runtime, which I should confirm for the unit-test JVM. I could wrap the body in try-with-resources, but the response is small and the test fails loudly anyway, so I'll keep it inline.

Separately, the two `waitFor` callables that check `PROP_LIKE` spell out the full `com.rentarel.Utils.AppConstants` name. I'll add a normal import and use `AppConstants` directly. This doesn't change behaviour. It just matches the other test classes, which import it.